The debug login only shows the loading indicator after the request finishes. It also clears and stores login data differently from logout and account cancellation, and it still builds its request with the old phone/pass2 fields. It should show loading during the request, hide it afterward, and use the same session handling and request fields as the rest of the app.

Right now `loginCoroutine` calls `showMessage(null)` at the start and `showLoading()` only at the very end, so the indicator appears after the work is done and nothing ever hides it. I'll call `showLoading()` first and `hideLoading()` after the `runCatching` block. The comment already says stored login data is cleared before the attempt, so a failed login leaves none. Logout, sign-out and `cancelAccount` are moving to `AppSettings.clearSession()`, which drops the saved user and token but keeps the host. The debug path should clear through the same call instead of `loginUseCase.clearLoginInfo()`, so every path agrees on what a cleared session means.

`LoginRegisterBody` now takes `identity` and `password`, so the body passes the account as `identity` and the universal password as `password`. On success, `saveUserSession` replaces `saveLoginInfo`, and I still need to confirm it exists on the use case with that name. A test should pin down that a successful debug login stores the user and token, sets `stateLiveData` to true and leaves the host untouched.